BaseOrderActivity still casts the results of getParcelable and getParcelableExtra to their target types, OrderConfirmInfo and ShopModel. These casts are redundant noise that linters flag. Remove them so the code reads cleanly and stops producing those warnings, with no change in behavior.

In onCreate, when savedInstanceState is non-null, mOrderConfirm gets the value of getParcelable("key_order_model") with an explicit cast to OrderConfirmInfo. In initGoods, mShop gets getParcelableExtra("key_shop_model") with a cast to ShopModel. Both of these methods are generic and infer their return type from the assignment target. That makes the casts redundant, and the IDE marks them as such. The nearby getParcelableArrayListExtra call already works without a cast, so dropping these two casts makes the code consistent.

The behavior stays the same. The unchecked cast simply moves into the generic inference. If the stored object were the wrong type, it would still fail with a ClassCastException at the assignment. I'm not switching to the newer type-token overloads, because that would depend on a higher API level, which I haven't checked. This is a compile-level cleanup, so I don't plan to add a test. The existing build just needs to compile without warnings for these lines.